The photo editing activity is still wired to its own set of helper types: a separate filter-list adapter, a separate bitmap hand-off holder, wrappers around constraint sets and scene transitions, and an older ribbon list container. The rest of the app now uses the shared effect list adapter, the shared bitmap hand-off, the link list container and the standard AndroidX constraint and transition classes. The activity should use those same pieces and implement its callback interfaces under their current method names. Filter selection, crop hand-off, panel animation and the compare button should keep working as they do now.

This activity builds seven horizontal effect lists (background, lookup, leak, dust, 3D, lomo mask, color), plus an "extra" adapter, from its own `FilterListAdapter`. Each list registers the activity through `setItemListener`, and `setFilterSet` restores a saved selection. The current photo goes to and from the crop screen through `BitmapHolder`. The bottom panel switches between two `ConstraintSetHolder` layouts and animates through `SceneTransitions`/`TransitionScene`. The ribbon panel is a `RibbonFilterListViewContainer`. The overrides `onProgressTextChanged`, `getFilterSet`, `onFilterChanged`, `getCameraSurfaceView` and `getImageSurfaceView` follow method names that the interfaces it implements probably no longer declare. So this screen is the one place still tied to a parallel set of types.

The fix is to move the activity onto what the other screens use. Every list becomes an `EffectListAdapter` built from the same catalog calls with the same boolean flag. It is wired with `setListener(this)`, restored with `selectByFilter`, and `bgFilterAdapter` uses `selectPosition(1)` after the mask finishes. The link container already exposes `setDelegate` taking a `PortraitListener`, which this activity implements, so the ribbon panel becomes a `LinkContainerListView` under the same view id. The interface overrides are renamed to `showAdjustValue`, `getAdjustManager`, `refreshResult`, `getPrimaryTarget` and `getSecondaryTarget`. Their bodies stay as they are: show or hide the progress text, return the main or alternate filter set, refresh the mask effect without recomputing, and return null for both GL targets.

For the layout switch I could write a new thin wrapper, but the wrapper added nothing over AndroidX. I'll use `ConstraintSet` directly, swapping `cloneFrom` for `clone`, and run the animation through `TransitionManager.go(Scene(...), ChangeBounds())`. The numeric side arguments to `clear`/`connect` (3 and 4) match ConstraintSet's TOP and BOTTOM, so they stay. `useConstraintSetB` still records which set was applied. `BlendFilterExtraFunctionView` now takes its callback as a `delegate` property of type `FilterDelegate` rather than a `setDelegate(ExtraFunctionDelegate)` call. The anonymous object keeps its methods but is assigned instead of passed, so the closing parenthesis goes. The compare button calls `refresh(true/false)` on the mask container instead of `redraw`, with the same action checks: 0 starts it and anything but 2 ends it.

The bitmap hand-off has to keep its consume-once behaviour with `SharedBitmap`. `initBitmap` takes the bitmap and clears it. The crop button stores the current source before starting the crop activity. A successful crop reads it back and drops the mask so `refreshBitmap` recomputes it. `onDestroy` clears it. If any of these four places kept the old holder, the crop result would silently read null or a stale photo, so I'll change all of them together. The fallback to the bundled drawable when no source exists stays as it is.

Other code is affected too. The link container now implements `PortraitListener` and uses `EffectListAdapter` for its second row, which is why the activity can pass itself as the delegate. The layout XML probably still names the old ribbon container class for `ribbonlistviewContainer`. That needs a look, because `findViewById<LinkContainerListView>` would fail at runtime on a mismatched view. Any other callers of the old adapter, holder or wrapper types also need checking before those types go.

Tests should pin down several behaviours. Cropping and returning replaces the source and recomputes the mask. A cancelled crop still leads to the purchase view. A pending filter set from `SharedFilterState` marks the right item in every list and is then cleared. Showing and hiding the bottom panel applies set A or B and animates. Holding the compare button shows the original and releasing it restores the effect. After the mask callback, the background list has position 1 selected.